The floating YouTube player service is very hard to read and maintain. Its player setup refers to the YouTube player library through short, meaningless names for the player, the listener, the UI controller, the player options and their methods. From the code alone, nobody can tell which callback loads the video, which one reacts to the duration, or which buttons are being hidden. I want this service to use the library's documented public API throughout, with behaviour unchanged. It should build against the published library and be understandable to the next person who has to change it.

The service currently builds the player options with `g8.a_2.a_3().d(0).c()`. It registers an anonymous `a_2` listener that overrides `d(f_2)` and `e(f_2, float)`. Inside it, it creates a `g_2` controller, calls `D`, `E` and `C` with false, and passes `v()` to `setCustomPlayerUi`. It starts playback with `player.f(action, 0)`, seeks with `youTubePlayer.a(i)`, and initializes the view through `playerView.i(listener, iFramePlayerOptions)`. The field type is `f_2`, and the imports come from packages like `e8`, `f8` and `j8`. None of these names say what they do. The clearest clues are the comments: one says a callback "sets up the player controls and loads the video", another "links the seek bar range to the reported duration".

Those comments, plus the way each call is used, let me map every name onto the library's public API. The player type is `YouTubePlayer` and the listener base is `AbstractYouTubePlayerListener`. `d` is `onReady` and `e` is `onVideoDuration`, which also fixes the `super` call. The controller is `DefaultPlayerUiController` and its root view comes from `getRootView()`. The remaining calls are `loadVideo`, `seekTo` and `initialize`, and the options are `IFramePlayerOptions.Builder().controls(0).build()`. That last one I write fully qualified because it only appears once. The `com.pierfrancescosoffritti` `YouTubePlayerView` import already uses the public package, so this service ends up consistent with it.

I could keep the short names and add comments or thin wrapper methods. That still leaves code that depends on names nobody can look up, and the overrides would not line up with the library's documented callbacks. Using the real API names is the only option that makes the code self-describing. Other classes get the same treatment at the same time: the Google sign-in activities and the remote-config class move from calls like `googleSignInClient.w()` and `remoteConfig.m(...)` to `signOut()` and `getLong(...)`. So this service should match them.

The one mapping I'm least sure of is which of `D`, `E` and `C` is the menu, YouTube or fullscreen button. All three are set to false, so the order does not change behaviour as long as these are exactly the three buttons being hidden. I still need to check the rendered UI. `seekTo` takes a float, so passing the int progress `i` widens implicitly, which is fine. The `youTubePlayer` field is still assigned inside the duration callback before the seek bar listener is attached, so the seek path keeps its current ordering. I'm not touching the `autoPlay` handling or the exception logging around each block.

Beyond this file, the build has to depend on the published android-youtube-player artifact at a version that actually exposes `DefaultPlayerUiController` in the `customui` package and `IFramePlayerOptions.Builder.controls`. That probably needs a look in the Gradle configuration. Any other class that references these short-named types also has to be updated, or the build breaks.

For testing, compiling against the library is the first gate: a wrong override name would fail `@Override` checks. After that, an instrumented run of the service should confirm three things. The video id from the intent action loads once the player is ready. The seek bar range follows the reported duration, and moving it seeks the video. The menu, YouTube and fullscreen buttons are hidden, and native controls stay off.